Several loops in the train robbery screen fetch an element from a Vector and assign it in the middle of an if or switch condition. In the pickup collision check the assignment sits inside a long compound comparison, where it is easy to misread. This makes the pickup, popup and bullet code harder to follow and review. I want these spots written in a plain, conventional style, with each element fetched on its own line before it is tested, and with gameplay left exactly as it is. The same goes for the random pickup kind choice and the enemy-drop pickup spawn.

Right now the loops over pickups, popups and bullets share one pattern. They declare a local with no initializer, then assign it inside the if condition, as in `if ((bullet = (Bullet)bullets.elementAt(i)) != null)`. The pickup collision test is the worst case. The assignment to `pickup` is buried in the first operand of a four-part bounds check, and the later operands read `pickup.x`, `pickup.y` and so on. That only works because `&&` evaluates left to right, and a reader has to notice the hidden assignment to trust the rest of the line. The pickup kind selection does the same thing with `switch (kind = randomInt(pickupTypes))`.

My plan is to initialize each local at its declaration from `elementAt(i)` and keep the condition a pure test. Each element is still fetched exactly once per iteration, before any use, so behaviour does not change. I'm not pulling this into a shared helper or switching to an enumeration over the Vectors. Either would be a bigger change than the readability problem calls for, and the index-based loops are what the rest of the file uses. For `kind`, assigning `randomInt(pickupTypes)` first and then switching on it keeps the single random draw per call.

In the popup-dedup loop, `popup` is assigned only so that `.id` can be read on the next token. Nothing else in that loop reads it, so I'll compare `((Popup)popups.elementAt(n)).id` against `pickup.id` directly. `popup` must be declared somewhere earlier in that method, and I still need to check whether anything after the loop reads it. If nothing does, the declaration is dead and can go. If something does, dropping the assignment would change what it sees, and I would have to keep it.

In the enemy-kill branch, three temporaries (`id`, `pickupX`, `pickupY`) are used only once, for the `spawnPickup` call. Inlining them is tidier, but it reorders evaluation. Before, `pickupCount++`, `enemies[i][ENEMY_X]` and `groundY - 22` are evaluated before `this.randomInt(1)`. After, they are evaluated after it, as arguments. That is equivalent only if `randomInt` does not touch `pickupCount`, `groundY` or the enemies array. It probably only advances the random generator, but I'll confirm that in its body before committing. The lone `randomInt(1)` call stays where it is either way, since removing it would shift the random sequence.

Edge cases are few. The null checks on Vector elements stay in the same place, so a null slot is still skipped in the pickup, popup and bullet draw and update loops. The inclusive edge comparisons in the collision box are unchanged, `>=` and `<=` on both axes. The inline comments about the inset and about bullets being dropped at x 0 or past the right edge still describe the code after the change. The bullet loops mix `bullets` and `this.bullets`, and I'm leaving those references as they are.

Since this is meant to be a pure refactor, a test should pin the behaviour on both sides. A pickup whose box just touches the player's box on an edge should still be collected. Only one popup should be created per pickup id even when collisions repeat. Null entries in the Vectors must not throw. Killing an enemy flagged with `ENEMY_HASPICKUP` should spawn a pickup with the next `pickupCount` id, at the enemy's x and `groundY - 22`, and should advance `pickupCount` by one. With a fixed random seed, the sequence of pickup kinds should match before and after.